Composable content lambdas compute recomposition flags through an app-local helper that is called under several names (updateChangedFlags, updateFlags, flagsFor). Every lambda should get its flags from Compose runtime's own updateChangedFlags, so they behave the way the runtime expects and match each other.

In StringComposable, invoke switches on kind. Kind 0 calls TemplateUiKt.TitleButton and every other kind calls GenAiScreens.ErrorWithRetry. Both get the same modifier, text and action, plus flags from ComposeHelpers.updateChangedFlags(7). Across the other lambdas the same job goes through ComposeHelpers under different names, so it is hard to tell whether they all do the same thing. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I call it directly instead of tidying the wrapper.

Here I swap the import and both call sites. The argument stays 7 and the branch structure stays the same. The other content lambdas get the same swap, and their arguments stay as they are, including the `changedFlags | 1` forms. ComposeHelpers probably has no callers left afterwards, so it needs a look for removal. A test should check that both kinds still pass the same flag value and still reach their own composable.